Every test in the product details suite starts with the same three lines: create a test store, add a product from JSON, then open that product's details by its name. The repetition makes the tests noisy and fragile. The product name has to be typed twice and kept in sync, and the setup may drift from how other product tests do the same thing. I want each test to set up and open its product in one step, using the shared product test support, and to still get the store and product id where it needs them. What each test checks must not change.

Right now each test in ProductDetailsTest builds its own fixture by hand. It calls TestStore.create(), passes the store and a JSON product body to addProduct, and then calls openDetails with the store and the product's name. Some tests keep the id that addProduct returns. deleteAsksAndRemovesTheProduct, availabilitySwitchDisablesTheProduct and copyIsMadeAndOpened use the store and id later, with waitForServer, store.get("products") or a comparison against shownProductId(). The other four only need the details screen to be open.

The cost is duplication, plus a quiet coupling. The name inside the JSON string ("Blue mug", "Old mug" and so on) is typed a second time as the argument to openDetails. If someone edits one and not the other, the test fails at navigation time with an unhelpful message, not at the thing it is meant to check. Seven tests repeat the same three-line preamble, so the intent of each test is buried under setup.

ProductsSupport already offers openNewProduct, which takes only the JSON body. It probably creates the store, adds the product and opens its details in one call, and it returns the store and id together in a form I can destructure. Since nothing else in the project needs to change, I'll rely on it as it is. I'll check what it returns and how it finds the product to open, so I know it matches what addProduct plus openDetails did. I prefer this to writing a private helper inside this test class, because another local wrapper would just duplicate the shared one and could drift from it. I also don't want to keep openDetails with the name argument, because the whole point is to stop repeating the name.

For tests that use the result, I'll write val (store, id) = openNewProduct(...), keeping the same local names. The rest of each test body then reads exactly as before: waitForServer(store, id) { ... }, the total-equals-2 check on store.get("products"), and the shownProductId() != id comparison all keep working unchanged. Tests that don't need the store or id just call openNewProduct and drop the result, which is fine in Kotlin.

After the rewrite the imports for addProduct, openDetails and TestStore are no longer used, so they go, and the import for openNewProduct comes in. editMenu and waitForServer stay because tests still call them. JsonParser also stays for the copy test. I should check that nothing else in the file, such as shownProductId() or any setup method, still refers to TestStore. If something does, its import has to stay.

As for testing, these are the tests, and their assertions stay untouched. What they need to keep proving is that the availability switch starts checked and the price "12.5" is shown, that delete prompts and removes the product, that the edit menu shows "Name and SKU" and "Copy", that toggling availability sets enabled to false on the server, that a copy makes the total 2 and opens a different id, and that sharing and the SEO editor open. If they all pass as before, then the shared helper sets up each product the same way the old hand-written preamble did.